ResultPicker still casts to and builds the old Result type, while the code around it now passes and expects Result2 values. Its picked result therefore cannot flow into Result2-based streams and mappers. It should use Result2 throughout, keeping its current picking behaviour.

Today ResultPicker walks the list until it finds the first element whose getValue() is non-null and keeps that value. It separately collects every non-null getError() from all elements, including those after the winner. It then returns Result.Companion.success(value), or Result.Companion.failure(errors) when no value was found; an empty list also ends up as a failure with an empty error list. The surrounding code (ResultFlatMapper, MappedStream, the repositories) now works with Result2. The casts to Result and the construction through Result's companion are the only mismatch, so the fix is a type swap rather than a rewrite.

I replace each Result reference with Result2 and build through Result2.Companion.success and failure. I still need to confirm that Result2's companion offers those factories with the same arguments. A test should check that the first value wins, that errors are gathered but ignored when a value exists, and that an empty list gives a failure with no errors.